The site screen test only checks that the buttons on the screen's own page reach the terminal actions. Nothing checks what happens when the web view goes on to a page from a different origin. The `Terminal` object should be available only to the site screen's own page. A page served from any other origin must not see it at all. That case needs a regression test. Separately, the communal screen should fail with an `InitException` when its services entry in the model is not a list, instead of misbehaving, and a test should confirm it.

Today the site test builds the screen, takes the `WebEngine` from the "webView" node and polls the load worker state every 50 ms until it is `SUCCEEDED` or 20000 ms have passed. It then clicks pay, service, print, main and back through `executeScript` and compares the recorded actions. There is one load and one wait, written inline. A second navigation needs the same wait, so I move the loop into a private static `waitLoaded(WebEngine)` and reuse it.

The wait on its own may not be enough. Whatever installs or withholds `Terminal` probably runs in a listener on the FX thread as the load finishes. Seeing `SUCCEEDED` from the test thread does not mean those queued events have run. So `waitLoaded` calls `Fx.flush()` after the loop, and only then does the test query the page. This also tightens the existing click checks a little. After the foreign page loads, the test asserts that `typeof Terminal` evaluates to the string "undefined", which is what `executeScript` returns for that expression.

I need a page whose origin really differs from the screen's own page. A file URL or an inline string would leave it unclear what origin the engine assigns. The JDK's `com.sun.net.httpserver.HttpServer` gives a real http origin without new dependencies. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and I read the port back from `getAddress()`. The handler returns a tiny HTML body with a `text/html` content type. The server is stopped in a `finally` so a failed assertion does not leave it running. The load is issued through `Fx.run` on the FX thread, which probably moves the worker out of `SUCCEEDED` before the wait starts, but that is worth confirming.

The site screen's bridge-installing code still needs a look, to be sure it checks the page's origin on each load and does not install `Terminal` once. In the communal test, I put a non-list value under "services" and assert that re-running `init` through `Fx.run` throws `InitException`. This pins down validation of the model shape.